The project-selection adapter still reaches the inner adapter's data through `getMData()` calls, while the Kotlin call sites across the codebase are moving to property-style access on the shared adapter base. This file should follow the same convention so the code reads consistently and keeps compiling against the adapter API. The selection behaviour when a project is tapped must stay exactly as it is.

`dealSelectProject` scans the inner `ItemProjectListAdapter`'s list for the currently selected item and clears it. It then marks the tapped position as selected and records `projectId`, `projectName`, and the stringified `isClaim` and `quantizationParameter`, all read through `adapter.getMData()`. Other call sites are being switched to `adapter.mData`. That is probably because the base adapter now exposes the list as a Kotlin property and the Java-style getter is no longer the way to read it from Kotlin. If this file keeps calling `getMData()`, it diverges from the rest and may stop compiling. Adding a wrapper getter would only keep two styles alive, so I'm switching each read to `mData` and changing nothing else.

The logic stays untouched. If nothing is selected, `selectItemProgramPosition` still defaults to 0, so item 0 gets cleared and re-notified. Tapping the already-selected row still deselects it and then selects it again. The listener still receives the inner position. It's worth checking that `mData` has the right visibility from outside the adapter class. A test should confirm that after a tap only the tapped item has `isSelected` set, and that the id, name and string fields hold the tapped project's values.